In showNetworkPrinters, the parameter name `adds` and the local `addRest` are cryptic. Readers can't easily tell that they hold printer addresses, and `addRest` reads like a typo. Rename both so the method clearly says what it handles, with no change in behaviour.

showNetworkPrinters returns early when the set is null. Otherwise it turns the set into a String array and uses that one array both as the dialog's item labels and as the data handed to NetworkConnectListener. The comment says this is so a clicked index always names the address shown. The logic is fine. The names are the problem: `adds` could mean additions, and `addRest` means nothing. I'm renaming the parameter to `addresses`, which matches the comment's talk of the address shown, and the array to `addressArray`.

This is a local rename only. Both names live entirely inside the method, and a Java parameter name doesn't affect callers, so nothing outside needs touching. I'm keeping the single shared array, because splitting it would undo the index guarantee the comment relies on. Existing behaviour should hold, and any tests should still pass: null opens no dialog, an empty set opens one with no rows.